The card-heading lookup lives only in CastingCallListTest, and it searches the whole activity. NavigationTest therefore re-implements the same ViewHolder and TextView digging inline. The test base should offer one shared way to read a card heading from the list of the fragment currently on top, so both tests use it.

Today CastingCallListTest has its own static heading(app, position). It finds R.id.recyclerView through app.findViewById, asks findViewHolderForAdapterPosition for the holder, and returns null when no holder exists yet. NavigationTest spells the same lookup out by hand on the list of the voice fragment. Once a second ImageListFragment is pushed onto the stack, an activity-wide findViewById could probably match the earlier fragment's list instead of the visible one. So I want the helper in AppTestBase, scoped to top().getView(), and taking only the position.

I keep the null return for a holder that has not been laid out, because callers poll with waitFor(() -> heading(n) != null). Then I drop the local helper and the now-unused TextView imports from both tests. In CastingCallListTest the calls become heading(0..2), and NavigationTest's inline lookup becomes heading(0). The existing tests should still pin the same heading strings, including the recast heading after the refresh.